The schedule mark callback still uses placeholder names such as paramMyScheduleActvity, paramRemindDayResult, paramInt and arrayOfString. They say nothing about what each value holds, so the callback is harder to read and review than it needs to be. Give the parameters and locals meaningful names, matching the sibling callbacks, while leaving the behaviour exactly as it is.

ScheduleMarkCallback takes the activity and a notify flag. On a successful RemindDayResult it reads the remind list. When notify is set, it hands the reminders off to be added to the device calendar on another thread. It then marks each reminder's day in calendarMarks by splitting getDatetime() on a space and keeping the first part as the key, with the value "1". onError does nothing. The code works, but names like paramMyScheduleActvity and arrayOfString hide what each value holds. I'm renaming them to activity, notify, result, responseInfo, code, msg and dateTimeParts, the same scheme I'm applying to ScheduleListCallback, DistrictDataCallback and ReminderNotifyTask in this change, so the callbacks read consistently.

I'm only renaming, and not doing anything like guarding against a missing space or an empty list. The comments already describe the current behaviour: a datetime with no space is used whole as the key. Changing logic would mix a behavioural change into a readability pass. The constructor parameters now shadow the fields, so the assignments must keep the this. qualifier, which they already have. The onError and onSuccess signatures keep the same types, so the overrides still match NetManager.ResultCallback. There's no behaviour to test beyond confirming it compiles and that calendar marks still appear for days with reminders.